Several adapters and helpers in the schedule and commemoration-day code use parameter and local names that don't say what they hold. The `convert` callbacks take the row object as `vt`. Other code has a minute count called `seconds`, an hour called `isDaylight`, a split result called `string`, and a minute offset called `t`. Readers trip over these names, and some actively mislead about units. Rename them so each name matches what it holds, leaving all behaviour and displayed text exactly as it is today.

In `ScheduleRecyclerAdapter`, `convert` takes the bound `Schedule` as `vt`. It uses that name for everything: the begin time text, the content, the reminder hint, the end-time branches, and the click handler that passes it to `ScheduleDetailsActivity.actionStart`. The name tells a reader nothing. `ScheduleAdapter` and `CommemorationDayListAdapter` follow the same pattern. I'll call the parameter `item` in all three, since that says it is the row being bound.

Elsewhere the names are actively wrong. In `Config.getCurrentDayMinutes`, the value from `HOUR_OF_DAY` is stored in `isDaylight`, which reads like a boolean. It becomes `hour`. In the reminder scheduling loop, a variable named `seconds` holds a value that the nearby comment says is in minutes. That value is subtracted from minute counts to build `reminderM`, so `seconds` invites a unit bug. It becomes `offsetMinutes`. In `AddScheduleFragment`, the result of `split(" ")` is called `string` even though it is a list, so it becomes `parts`. In `ScheduleDetailsActivity`, the reminder offset `t` becomes `minutes`, and the comment that mentions it has to change with it. A rename is the whole fix. I am deliberately not touching the surrounding logic: the `!!` uses, the `enDay` spelling, and the per-row adapter creation all stay as they are.

The only risk is a missed reference, because a leftover `vt` or `t` would either fail to compile or, worse, bind to another symbol in scope. In the recycler adapter, the click listener is an anonymous object that captures the parameter, so that reference has to move too. I also need to check that the base class declares the parameter as `item`. Otherwise Kotlin warns about a name mismatch on override, which is probably part of why this is worth doing. None of the new names should shadow an existing field. `item`, `hour`, `parts`, `minutes` and `offsetMinutes` still need a look in each enclosing class.

Behaviour should be identical, so a test should pin the outputs rather than the names. Examples: "9:05" for a begin at 9 hours 5 minutes; the hint hidden only for a single type-1 reminder; "H:mm结束" for an end today and "Y-M-D结束" otherwise; the reminder minute arithmetic, such as 1440 + 540 − 30 = 1950; and spaces stripped from typed content.